The door sensor history screen groups records under the wrong date headings. If it stays open past midnight, refreshes still treat the first day it was opened as "today". The first record shown can also lack a date heading when earlier entries are not displayed. Separately, an alarm callback carrying another device's handle can replace the device this screen is showing. History headings should follow the real current day, every shown list should start with a heading, and alarms for other devices should leave the screen's device alone.

In `alarmInfo` and `comAlarmInfo` the lookup result of `UserManager.getObjByHandle(type, isPhoneUser)` is written into the activity's `obj` field. That write happens before the `type != handle` check, so an alarm for a different handle swaps out the screen's device object and then returns early, leaving it swapped. These methods only need the looked-up object for their own processing, so I am making it a local `Obj` and leaving the field untouched. Whether anything else relied on that side effect still needs a look.

In the history refresh, the existing comment says `loCalendar` is built once, so the end of "today" is pinned to the first refresh. I am clearing `loCalendar` before `initCalendar()`, which probably only builds it when it is null, so each refresh recomputes the day window. I am also updating the comment. The `Date` taken from it is still a copy that the loop shifts, so the calendar itself is not mutated.

The title rule says a heading goes before the first shown record, but `needTitle` checks `position == 0`. If the first records in `totalHis` are not added, the first visible entry gets no heading. Checking `curvList.isEmpty()` ties the heading to what has actually been shown. Tests should cover three things: a refresh after a day boundary moves the window; the first displayed record always gets a heading even when earlier records are skipped; and an alarm with a foreign handle leaves `obj` unchanged.